The navigation controller type in app.query is called ScreenState, but it is the nav host controller. It holds the back stack state and destinations, gets saved to a Bundle, and drives NavHost. The name misleads anyone reading the dispatcher, the nav host code or the tests. Rename it to what it is, with no change in behaviour.

Today NavLambdaDispatcher casts the result of rememberSaved to ScreenState and keeps it as the screen's controller. Its save branch casts the second argument to ScreenState, then reads controller.state, savedBackStackStates and backQueue to build the Bundle. Yet the object is clearly a navigation host controller. It has addDestination, destinations and start(StartRoute), and NavHosts.render takes it. "ScreenState" suggests some small per-screen UI state instead. So I am renaming the type to NavHostController rather than adding a wrapper or alias. A pure rename keeps the fields, the save layout and the casts exactly as they are.

In this file that means the import, the local in the remember path and the cast in the saving default branch. The local variable is still called screenState. I leave it alone for now to keep the change minimal. Every other user of the class has to follow the rename, including the tests: HomeScreenTest, UpdateDialogTest, UpdateCheckerTest, AccountActionsTest, NavigationTest and the controller() helper in NavLambdaDispatcherTest. The existing save/restore round trip through BundleFunction should still keep a backQueue size of 2 after restore. That round trip pins down that the renamed class still passes through the same Bundle path.